Every portal API client in the Android app hardcodes the client version string and the portal address, in request headers, cookie lookups and report payloads. After each release bump these values drift from the real build, and pointing the app at another portal means editing many files. Version and portal origin should each come from one source.

Right now ServiceTasksApi sends a literal client version in the X-dGost-Client header. It also builds the Origin header from a literal portal address and reads cookies from CookieManager with that same literal. The Referer already goes through PortalNavigation.urlFor, so the file mixes a navigation helper with inline copies of its base. The same pattern repeats in SecureMobileChannel, MobileOperationsApi, StayMobileApi, WorkspaceApi and DebugReportApi. DebugReportApi also hardcodes the version code. I'm replacing the version strings with BuildConfig.VERSION_NAME and VERSION_CODE, and the address with PortalNavigation.baseUrl, so every client follows the build config and the navigation setup.

I keep removeSuffix("/") on Origin because baseUrl may end in a slash. The cookie lookup uses baseUrl as-is, which I assume CookieManager accepts either way. I need to confirm that baseUrl is reachable from each file. A test should check that the Origin header has no trailing slash and that X-dGost-Client equals BuildConfig.VERSION_NAME.